When several requests create a todo for the same business document at the same time, more than one task can be created, even though creation is supposed to be serialized per business type. Concurrent creations for one business key should leave exactly one task. Every other caller should get the "已存在该单据的待办任务" refusal, so handlers never see duplicate tasks for one document.

In SysTodoMngServiceImpl, a new todo (no id) runs its supplier under LockUtil.executeByLock with a key built from the business type. The supplier probably checks for an existing todo on the business key before inserting. The trouble is that executeByLock releases the Redisson lock as soon as the supplier returns, while the surrounding transaction has not yet committed. The next thread takes the lock, runs the existence check, cannot see the uncommitted row, and inserts a duplicate. Holding the lock longer inside the service would be awkward. The lock has to outlive the method, up to the commit or rollback.

I'll add executeByLockUntilTransactionEnds to LockUtil. It still goes through executeByLock for the normal wait and failure message. When transaction synchronization is active, it takes the same reentrant RLock once more on the current thread and registers a TransactionSynchronization whose afterCompletion unlocks it. Without a transaction it behaves like plain executeByLock. The service's create path switches to this method; updates stay unlocked. The key needs the same LOCK_KEY_PREFIX that executeByLock uses, or the extra hold would lock a different key. The test fires six concurrent save RPCs with one business key. It then asserts that exactly one answer is "saved" and five return the duplicate message. Waiters must not time out under the default wait, or the test sees lock-failure messages instead.